The share screen's plumbing can't be read or trusted. The share text comes from a core-count helper, the current time from a chain of metric-named calls, and the delayed finish goes through a CPU metrics collector. The end-of-share report goes through a generic metrics relay instead of the share modal's own start/end reporting that the sharing service also uses. I want the screen to report the share modal's end (result or failure, duration, share id) through that same contract. It should use the real clock, the real share text and icon, and the main thread for the finish, so that metrics and copy detection are correct.

Right now ShareActivity holds a `transactionResultRelay` typed as `putMetric` and built from `CompositeMetrics()`. It reports every outcome through `set(result, error, duration, id)`. Durations come from `getMetric.getMetric.CompositeMetrics()` minus a start time. The share text for `EXTRA_TEXT` comes from `getTotalCores.getMetric(config)` and the preview icon from `getTotalCores.putMetric(applicationContext)`. The delayed `finish()` is posted on `CpuMetricsCollector.set`. It is unclear what those names refer to. Nothing about a core-count helper or a CPU collector says "share text", "clock" or "main-thread handler". The reader has to trust that they line up. The relay call does not go through the share modal's start/end contract either.

The share modal already has a home for its events: a `ShareModalMetrics` interface with `onShareModalStart(config, location)` and `onShareModalEnd(result, failureReason, durationMs, shareId)`. The sharing service reports the start, and the end when the modal can't be shown. This activity owns the end once the sheet answers. So I type the relay as `ShareModalMetrics`, back it with `ClShareModalMetrics`, and turn each `set` into `onShareModalEnd` with the same four arguments in the same order. I keep a single field, not a second reporter next to the old one, so each outcome is reported once. `reportResult` still records `shareResult` first so that `handleActivityResult` skips its own report later.

For time I use `TimeProvider.clock.currentTimeMillis()` everywhere. That covers the default for `EXTRA_SHARE_START_TIME`, the early-failure duration, the launch-failure duration, and `reportResult`. A single clock keeps the durations consistent with the rest of the SDK, and tests can probably swap it out. I route share text and icon through `ShareUtils.shareText(config)` and `ShareUtils.shareIconUri(applicationContext)`. The delayed finish goes to `HandlerUtils.mainHandler`.

The edge cases are mostly about keeping behaviour. If the message or URL extra is missing, the transaction id is still empty. The report still falls back to `parentTransactionId ?: transactionIdOrFallback`, and the start time defaults to "now", so the duration is near zero. If launching the chooser throws, the failure reason is `e.localizedMessage` or a built message, measured from `startTime`. Copy detection compares the clipboard's first item with the share text. It has to call exactly the same `ShareUtils.shareText` that filled `EXTRA_TEXT`, or a real copy would be labelled something else. That is why both places change together. The finish delay calculation from the animation time and scale stays as it is.

Beyond this file, `ShareModalMetrics` needs to exist. `ClShareModalMetrics` and the sharing service side need to implement and call it, which I still need to check. The ClShareModalMetrics side probably needs a start event carrying shareId, gamePlaySessionId, gameSdkType and sequenceNumber. `ShareUtils`, `HandlerUtils` and `TimeProvider.clock` need to provide the members used here. I still have to confirm their signatures.

A Robolectric test should pin down the visible behaviour. First, launching with a `ShareModalConfig(" Play with me ", "https://example.test/g")` should open a chooser wrapping `ACTION_SEND`. Its `EXTRA_TEXT` should be exactly "Play with me\nhttps://example.test/g", with the message trimmed, and the activity should not finish yet. After a `RESULT_CANCELED` result, idling the main looper for a couple of seconds should leave the activity finishing, which shows the finish has run by then. Second, an intent without the share extras should start no activity for result and still finish after the transition.